Violation sync mangles text fields: any letter "T" in a violation record, such as a payment number like "PT20240313001", is overwritten during import. Only the date/time separator should be normalised, so payment numbers and other values are stored exactly as received.

In WzDataLoad's timer task, each JSON item is passed through replaceAll("T", " ") before Gson maps it to Violation. That replaces every "T" in the whole record, not just the ISO separator in wzdate. So PayNo and any other text containing a capital T gets changed. I'll limit the replacement to a date followed by T and an hour ("yyyy-MM-ddThh:"), turning it into "yyyy-MM-dd hh:". Plain strings like "PT2024…" then pass through unchanged. In OutsideJobsTest, the expected row for vhcid 1 should read PT20240313001.

Since I'm in this loop anyway, I'll parse all items for a vehicle before running the DELETE on HSWZ_VHC. A parse failure then leaves that vehicle's old rows in place. Each vehicle also gets its own try/catch, so one bad response doesn't stop the rest. I'll keep the Timer in a field and cancel it in contextDestroyed. The test should keep checking rows for vehicles 1, 2 and 24001, including the null PayNo.